The second parameter of onTaskExecute goes by a different name in almost every listener: uRL, methodName, requestTag, taskTag, function. It always holds the request address that gets posted to. Names like taskTag or methodName suggest the wrong thing, and that makes the callbacks harder to read and to review. The parameter should carry one accurate name across the codebase.

In ActivityArea, the province query builds its address into a local called uRL. That local goes into TaskWebAsync, and the onTaskExecute override receives it as a parameter also named uRL, then hands it to WebHttpRequest.sendPostWebRequest. Other listeners name the same parameter requestTag, taskTag, methodName or function, yet they pass it straight to sendPostWebRequest or sendTXPostWebRequest as the address. That is misleading, because the real tag comes from task.getTag() and is checked against constants like TASK_TAG_QUERY_AREA_PROVINCE. I'm renaming the parameter to url everywhere, and the local in ActivityArea as well. In ActivityArea, url now names both the local and the parameter. They sit in different methods, so nothing clashes.

This is a rename only. Java binds overrides by type, not parameter name, so no caller changes and the behaviour stays the same. Every reference inside each method body has to change with its parameter. If one is missed, the compiler catches it. While I'm at it, I'll give onFileTaskExecute's third parameter the name tag everywhere, since its names vary the same way. The Object parameter of onTaskFinished in ActivityUserLogin becomes result. No new test is needed. A successful compile and the existing behaviour of the province query are enough to show nothing broke.